An attribute set today stands only on its own values, so a set derived from another must copy everything up front and never sees later changes to its source. Sets should be able to fall back to a base set for codes they do not hold, and copies should still carry the complete inherited values.

Right now Attributes keeps everything in its own values map. getAttribute returns whatever that map gives, and the copy constructor duplicates the other set's map. There is no way to layer one set over another, so anything derived has to be a snapshot. I am adding a parent field. When getAttribute finds nothing locally, meaning the value is null, it asks the parent, and that lookup recurses up the chain. Because the test is on null, a code stored locally with a null value also falls through to the parent.

The copy constructor has to flatten. It first puts in the parent's values, built recursively through a new Attributes of the parent, and then the other set's own values so they override. That way a copy stays complete and does not depend on the parent. getAttributeKeys and any iteration still read only the local map, so they probably need a look, along with whatever sets parent in the other files. Tests should pin down that a lookup falls back to the parent, that a local value overrides the parent's, that a chain of several parents resolves, and that a copy keeps the inherited values.